NGLogger's main prints a "Default Log Dir" and a "Custom Log Dir", but the folder it names is not tied to the inventory in use. The current test even has to check that nothing gets created at "D:". The default log folder it reports should be the "logs" folder of the active inventory, so the output points to where the logs really go.

The current test, mainRuns, checks very little. It confirms that the output contains the "Default Log Dir : " and "Custom Log Dir : " labels. It also asserts that new File("D:") does not exist, because, as its comment says, the folder main names is not an absolute path here. So main probably reports a fixed drive-style path rather than anything derived from the inventory, and the test only guards against side effects. I want main to report the inventory's own logs folder, and I want the test to pin that down exactly.

I'll give the test a known inventory: a TemporaryFolder rule plus an InventoryFixture rooted there. What the fixture's true argument does is unclear, probably marking it as the inventory in force, and I'll check that. The test then asserts that the output contains "Default Log Dir : " followed by new File(fx.inventory, "logs").getPath() and a "\n". The full output goes in the failure message. The trailing newline keeps a longer path from matching by prefix. It does assume main ends the line with "\n", so the line ending on Windows needs a look. The "Custom Log Dir" check and the "D:" check go, along with the now-unused assertFalse import. Whether main should still print a custom directory at all, and where NGLogger itself gets the inventory, still need checking in the rest of the code.